The app's catalog has no model with vision. A catalog vision model that is stored without its projector should offer to download the projector. That flow needs a test, and today's test download host can only serve the Qwen GGUF at a single fixed path. Tests need a host that can serve any file at any path.

Today DownloadHost builds its GgufServer in before() with a hard-coded Qwen path under ModelsFragmentTest.QWEN. GgufServer always answers with its own gguf() body. That is enough for the models tests. The image-input test, though, has to show that picking SmolVLM without its mmproj file offers to download it. For that the host must serve the SmolVLM projector's path, and its bytes must be a real clip projector, so vision actually loads after the download. So GgufServer is going to take a path and a body. DownloadHost gets a second constructor that takes both and stores them for before(). The old one-argument constructor delegates to it with the Qwen path and GgufServer.gguf(), which leaves the existing callers untouched.

I could have ImageInputTest start its own server. Reusing the rule is better, because it also sets up tree "A", the model_storage_uri and download_host prefs, and WorkManager. ImageInputTest can then drop its own TreeProvider registration and prefs setup. A test should pin down that the projector bytes arrive in folder "A" and that the model then loads with vision.